CallbackDispatcher still builds on a set of app-local helper types for the unit value, pairs, coroutine continuations, mutable boolean refs and the function-reference base class. Neighbouring code is moving to the standard Kotlin runtime types. The mix breaks at the boundaries: the event bus, the scroll helpers and the deferred key action can end up receiving objects of the wrong type. The dispatcher should speak the same Kotlin runtime types as its collaborators, so published events, continuations and the key-handling flag match what the rest of the app expects. Each case's behaviour must stay the same.

Right now CallbackDispatcher extends app.lambda.FunctionRef and imports app.core.Unit, app.core.ValuePair, app.coroutines.Resumable and app.lambda.BooleanRef. Cases 5 and 6 cast the incoming argument to Resumable and hand it to smoothScroll. smoothScroll calls ScrollUtils.smoothScrollToTop with either a GridScrollState or a list state and returns the suspending result unchanged. Case 7 and the case after it publish a ValuePair of the broadcaster and a one-element array holding the message on EventBus.events. The key-handling case creates a BooleanRef, sets its value field to true, passes it into a DeferredAction with tag 12, and later returns whatever that field holds as handled.

The surrounding lookup, scroll and network config classes are switching to kotlin.Unit, kotlin.Pair, kotlin.coroutines.Continuation, SuspendLambda and kotlin.jvm.internal.Lambda. If this class keeps its own look-alikes, it stops fitting its neighbours. A subscriber on the event stream that expects kotlin.Pair would get a ValuePair, and smoothScrollToTop probably now takes a Continuation, not a Resumable. So I move the dispatcher over as well: FunctionReferenceImpl as the superclass, kotlin.Pair for the published events, Continuation for the scroll cases and the smoothScroll parameter, and kotlin.jvm.internal.Ref.BooleanRef for the consumed flag.

I could keep the local types and convert at each boundary, for example by wrapping a ValuePair into a Pair just before publishing. That leaves two parallel type families and a conversion at every call site. The other files are dropping the local types outright, so converting here would make this class the odd one out. A straight swap is smaller and matches them.

There are some details I need to watch. The Kotlin BooleanRef names its field element, not value, so both the write of true and the final read into handled must change. Otherwise the case no longer compiles, or worse, reads a default false. DeferredAction receives that ref, so its constructor and whatever it does with the flag have to take the Kotlin BooleanRef too. That still needs a look, and so does its field access. FunctionReferenceImpl has its own constructor shapes, so I need to check that the super call in CallbackDispatcher(int caseId, Object receiver) still lines up with one of them. The casts in cases 5 and 6 now assume callers pass a Continuation, so any caller still building a Resumable would fail with a ClassCastException at runtime instead of at compile time. The Unit import also moves to kotlin.Unit, so any return of the unit instance in other cases has to use that type.

Other places also have to follow. Subscribers to EventBus.events that check for or take apart ValuePair need to read kotlin.Pair through getFirst and getSecond, as the config and animation code now does. ScrollUtils' smoothScrollToTop overloads should take Continuation. Anything else that relied on CallbackDispatcher being a FunctionRef, such as equality or name lookups on the reference, probably has to be rechecked against FunctionReferenceImpl.

A test should check these points. Case 7 and the next case publish a kotlin.Pair whose first element is the broadcaster and whose second is a one-element array containing the message. The key-handling case returns true when the deferred action leaves the flag alone and false when the action clears it. Cases 5 and 6 pass the given Continuation through to smoothScrollToTop, for the grid state and the list state respectively, and return its result unchanged. A quick check that the case ids from 0 to 24 still route to the same branches in target() and accept() would also catch accidental drift while the imports move.